The menu cannot tell a guest from a signed-in reader or a subscriber after a roadblock such as connecting an account. The app only exposes the raw access status. It should offer the user's current state in menu terms, so the menu can show what that user may open.

Today `BaseApplication` offers nothing about the user. `LiveStateViewModel` exposes an untyped `networkState`, which is the raw entitlement status from `AccessHolder`. The menu has to read entitlements directly and cannot tell apart "not known yet", guest, registered and subscriber in one place. With the new `UserState` sealed class and its `from` mapping, I want the view model to hand out a typed `LiveData<UserState>`. I also want the application to provide one that the menu can read when it returns from a roadblock.

The application is not a view-model owner, so I don't reuse the view model's stream there. Instead I wrap the current `AccessHolder` value in a new `MutableLiveData` on each call. This gives a snapshot for a one-off read, not a lasting observation. Any status that `from` does not match maps to `Initial`.

The view-model test must now expect `UserState.Guest` first and then `UserState.Subscriber`, instead of the raw entitlement objects. Menu tests should check the state after a roadblock returns.